Settings are saved to the "settingsbo" file with the volume as the last line. If a write is interrupted and the file ends before that line, loading should still recover the saved max level instead of falling back to defaults. Nothing currently guards this behaviour.

Nearby tests already check what SaveState.load does with a corrupt settings file: it resets maxLevel and maxLevelChecksum to 0. A file cut short is a different case. The fields written before the cut are intact and only the trailing volume is missing. Losing a player's progress because the last, least important value never reached disk would be a poor result. I want a regression test that fixes this behaviour in place. I am not changing the loader here, so the test describes what load should keep doing.

The test goes to the hub and gets the FileIO from MainActivity. It calls SaveState.saveSettings with 42, then reads the file back as UTF-8. It rewrites the file with everything up to its last '\n', which simulates the interrupted write. It then sets SaveState.maxLevel to 0, so a passing assert proves the value came from disk and not from leftover state. Finally it calls load and expects 42. One assumption needs checking against saveSettings: the file must not end with a newline. If it does, cutting at the last '\n' would leave the volume line in place and the test would prove nothing.